Every item carries its numeric identifier in a field named `id_2`. The odd suffix confuses anyone reading the code or comments, and it suggests there is a second id somewhere. The field should simply be called `id` everywhere it is read, written or documented, and behaviour should stay exactly the same.

In `setPropertyValue`, when the property name matches `ItemPropertyConsts.PROPERTY_ID`, the code parses the text with `Integer.parseInt` and stores it in `itemBase.id_2`. The Javadoc repeats that name. The same field appears in many other places: chart `getChildByID` lookups, page id checks against 200001 and 200002 for the left and right menus, `RelativeLayoutItem` relation checks and XML writing, `DynamicActivity.getPageId`, and the debug tree dump in `AppHost`. The `_2` suffix is unclear and tells a reader nothing.

The clean fix is a plain rename of the field on `ItemBase` to `id`, with every reference and comment updated to match. I don't want an alias or a getter, because keeping both names would leave the ambiguity in place. Some constructors already take a parameter named `id`, such as `SystemPrinterObject`. There the assignment has to be written as `this.id = id` so it doesn't assign the parameter to itself. Remaining `id_2` references in other files still need a look so nothing is left out. A test should check that setting `PROPERTY_ID` to a numeric string makes `itemBase.id` that integer, and that non-numeric text still throws.